The pay-succeeded screen doesn't really close. When the user leaves it, the app jumps back to the main task, but the screen itself is never finished. It can linger in the back stack and show up again when the user navigates back. It should go away once control returns to the main task, and the fade transition should still play.

The screen's code is also hard to maintain. It calls the shared activity helpers by opaque one-letter names and uses the old preference and money-rounding names. It should use the same readable helper names the other activities are moving to.

`PaySucceedActivity` overrides `finish()` so that it calls `app.restartToMainTask(this)` and then `overridePendingTransition` with the fade animations. The comment says outright that it hands control to the application instead of calling `super.finish()`. So the activity is never actually marked as finishing by this override. Unless `restartToMainTask` tears it down some other way, which I still need to check, the screen stays alive after the app has moved on. The user can then land on it again with Back, after the order has already been completed. That is the behaviour I want to fix.

The fix is to keep the hand-off and then call `super.finish()` before the transition override. The other option would be to move the finishing into `restartToMainTask`. That helper is application-wide, though, and other callers may not want their activity closed. Keeping the decision inside this activity is the narrower change.

The order is deliberate. `overridePendingTransition` is meant to follow `finish()`, so the fade still applies to this screen's exit. If `restartToMainTask` already clears the task, calling `super.finish()` as well should be harmless, because finishing an already-finishing activity does nothing extra. I'll update the comment so it no longer says `super.finish()` is skipped.

The rest of the file needs renames. The code calls the base-class helpers by unclear names. `a(boolean, ...)` toggles a loading state, with or without a message and a button to disable, and `e(int)` shows a toast. I'm switching these to `setLoading` and `showToast`, which is also happening in `LoginActivity` and `ShopActivitiesActivity`. `ShopActivitiesActivity` also uses `showAlertMessage` and `getSwipeBackLayout` in place of the other short names.

The preference types move from `AccountPref_` and `ConstPref_` to `AccountPref` and `ConstPref`, both in the imports and in the `@Pref` fields. `MoneyUtils.roundTo` becomes `MoneyUtils.round`, still with zero decimals for `org_price`.

These renames only compile if the supporting code changes at the same time:
- The base `SwipeBackActivity` has to expose the new helper names with the same overloads. Those are `(boolean, int, View)`, `(boolean, String, View)`, `(boolean, String)` and `(boolean, int)`.
- `MoneyUtils` needs `round`.
- The preference classes need their new names.
- The generated `PaySucceedActivity_` builds the prefs with `new ConstPref(this)` and `new AccountPref(this)`. It gets its request factory from `SharedRequestFactory.getInstance(this)`, and its background and UI-thread dispatch for `putOrderComplaint`, `putOrderScore`, `setAssessEnabled` and `setComplaintEnabled` goes through small named task and runnable classes. I need to check that each of those still reaches the superclass method with the same arguments.

The loading calls keep their existing arguments, so the button and message handling on each branch stays as it is. That covers OK, ERR007, other errors and exceptions, for both the complaint and the score requests. Wherever a button is passed today it is still passed.

A test should confirm three things:
- Finishing the pay-succeeded screen starts the main task and leaves this activity finishing, so pressing Back does not return to it.
- The fade transition still applies.
- The rounded unit price and the benefit shown in the order content match what they were before the rounding rename.

I'd also run the complaint and score flows against a stubbed API for the OK, ERR007 and failure responses. That confirms the loading state clears on each path, and the WeChat-not-installed case still shows its toast.